The header row shows a hardcoded "v1.0.18" version label. Every release bump leaves it stale unless someone remembers to edit it by hand. The header should always show the app's actual build version, so users and support see what is really installed.

Right now HeaderRow renders a literal "v1.0.18" in a labelSmall Text next to the clock. Nothing ties that string to the build, so it drifts whenever the version name in the build configuration changes. The fix is to read BuildConfig.VERSION_NAME and prefix it with "v". That keeps the on-screen format the same as today while making the build setup the single source. I'd rather not add a resource string or a constant, because both would still need a manual edit on every release.

I need to import com.telvitec.app.BuildConfig. That only works if BuildConfig generation is enabled for this module, so I'll check the Gradle setup. The other display props, maxLines = 1 and the colour, stay as they are. A longer version name, such as one with a suffix, probably still fits, but it's worth a visual check. A test could assert that the header text equals "v" + BuildConfig.VERSION_NAME.